In the department contact screen, an empty result never shows the "no contact" placeholder. The view stays blank instead. Also, a contact whose data has no department path makes parsing fail. Users should see the empty message, and contacts without a department path should still load.

In showEmpty the code sets emptyText to R.string.no_contact and then hides emptyLayout with View.GONE. The message is prepared but never visible, so an empty department list just looks blank. The fix is to set the layout to View.VISIBLE there. Something else has to hide it again when data arrives, and that still needs a look in the success path.

During parsing, departmentNamePath is read with optJSONArray, which returns null when the key is missing or is not an array. The loop then calls array.length() and throws a NullPointerException, which probably ends the parse for the whole list. I'll add a null check to the loop condition. That leaves setDepartFatherList with an empty list instead of skipping the contact. It also keeps the existing behaviour for real arrays. A test should feed one record without departmentNamePath and check that the contact is still added with an empty department list. It should also check that an empty response shows emptyLayout.